Dispatcher values in account-menu creation and in several factories are typed as an unclear `CoroutineContext2` type rather than Kotlin's standard coroutine context. This makes the wiring confusing and inconsistent. These values should use the real `kotlin.coroutines.CoroutineContext` type everywhere, so the code reads plainly and matches what the consumers expect.

In `createAccountMenu`, the main and background contexts come from two `DispatcherHolder` casts, one on `sharedContext` and one on `primaryTextView`. Both are stored in locals typed `CoroutineContext2`. It is unclear what that type is. The same type appears across other factories: the `ChimeRefreshTask` field and constructor, `ThreadStoreFactory`, the switching providers, and `RoomDatabaseProvider`'s `setCoroutineContext` cast. I want one consistent, meaningful type, so I retype these locals as `kotlin.coroutines.CoroutineContext` and add the import. I do not keep the odd name with a wrapper or alias.

This only works if `DispatcherHolder.get()` and the other provider methods return `CoroutineContext` too. Those signatures and the constructors that take these values, such as the menu builders downstream, probably need a look and matching updates. Otherwise compilation breaks. Runtime behaviour should not change, so the key check is that everything compiles. A smoke test that builds an account menu and a refresh task would confirm the casts still hold.